The teacher-related list adapters have misleading and misspelled names. Each one stores its data in a field called tikulist, even though the lists hold teachers, handouts or courses. TeaACTListAdapter also has typo'd locals such as heagImage and tv_sbject. Two adapter classes are missing the "A" in "Adapter". These names make the code harder to read and search. The ask is to give everything accurate, correctly spelled names, with no change in behaviour.

TeaACTListAdapter keeps its teachers in a field named tikulist. It reads from that field in getCount, getItem and getView. getCount treats a null list as empty, while getItem and getView index into it directly. Inside getView it binds the row views to locals called heagImage and tv_sbject. Those names are typos for "head" and "subject". They matter because the image view is what gets passed to ImageLoader.getInstance().displayImage, and the subject text view shows teacher.getSubject(). The name tikulist is unclear here and does not describe a Teacher list. TeaSATListAdapter has exactly the same pattern. The handout and course adapters reuse tikulist for their own data, and their class names are TeaHandoutdapter and TeaCoursedapter.

This is a pure rename. The field becomes teacherlist here and in TeaSATListAdapter. In the other two adapters it becomes handoutlist and courselist, matching their element type, rather than one generic name for all of them. The locals become headImage and tv_subject. I leave the view id R.id.tv_object alone, because renaming it would mean touching the layout. I also leave logic alone: the null guard in getCount, the unguarded getItem, and inflating a new row on every call all stay as they are.

Renaming the two classes means moving their files. It also means updating the imports, field types and constructor calls in Tea_Handoutfragment and Tea_Coursesfragment. Other references to the old class names probably still need a search. No test should change. A successful compile, plus the lists still showing names, titles, subjects and icons, is enough to check it.